The launcher that starts the app outside the test suite builds the same sticky battery-level broadcast by hand that AppTest already builds. The two copies can drift apart. The phone's battery state should be set up one way, from both the tests and the launcher.

Right now AppTest.battery(int) is an instance method that sends the sticky ACTION_BATTERY_CHANGED broadcast through the test's own app field. AppStart has no AppTest instance. It only has the Application it gets from RuntimeEnvironment. So it builds the same intent itself, with level 80 and scale 100, and imports BatteryManager only for that. AppStart already calls the static AppTest.setUpPhone(app), so the simplest shared path is to make battery static too and pass the Application in. I could instead add a second helper in AppStart, but that just moves the duplicate somewhere else.

Once battery is static, AppStart can call AppTest.battery(app, 80) and drop the BatteryManager import. Every call site that used battery(80) has to pass app. That covers MainFrameTest's two calls, RegisterTest, and mainScreen() inside AppTest, and probably other subclasses too, so I should search for all of them. The behaviour stays the same, so the existing MainFrameTest tests, which wait for main.bitmap_pr, already cover it.